In the parser tests, when a search has run out of results and the next load returns false with the offer count unchanged, nothing checks that the user is told. The user should see a "No more results!" toast at that point, and the test should guard this so it does not silently stop happening.

In the parser test loop, each search loads a first page, then loads with "skillet" appended and asserts that load returns false and that offers still holds 2 entries. That proves nothing new was added. It does not prove the user was told the list is exhausted. The Walmart scenario in the retailers test used to be where that "No more results!" toast was checked. It now waits for the recorded request carrying start=26 and expects a ninth offer, so the toast is no longer covered there.

I will put the check where the exhausted load already happens. Right after the size assertion, I compare ShadowToast.getTextOfLatestToast() with "No more results!", which needs the ShadowToast import. Because it reads the latest toast, any later toast would mask it, so the assertion has to sit immediately after that load. It runs on every search in the loop. Whether each retailer path actually raises that toast on an empty next page still needs a look.